The scripted app driver in the Robolectric test harness breaks whenever the app starts an intent meant for the system rather than one of its own screens, such as a runtime permission request, a settings page or a share sheet. The driver should log such intents, act as a user who grants any permissions asked for, and keep going. It should also report whenever the number of images saved to the media store changes, so scripted runs can show that photos were actually stored.

Today the settle loop idles the main looper, takes the next started activity from the application shadow and always hands it to open, which builds an ActivityController for it and pushes it on the stack. That works for the app's own explicit intents. A permission request or share intent has no component, though, so open probably either fails or pushes something meaningless. Meanwhile the permission is never granted, and the flow that asked for it stalls.

I'm splitting on whether getComponent() is null. That is a simple, reliable marker of an intent aimed at the system rather than at one of the app's activities. For those intents I print the intent and read PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. If that extra holds permission names, I grant them through the application shadow's grantPermissions. Anything else, such as a settings or share intent, just gets logged. I'm not going to simulate a permission-result callback into the activity. The app should then see the permission as granted the next time it checks. Whether the app re-checks on its own still needs a look. Explicit intents keep going to open unchanged.

For the media store, I keep an images counter on the host. After each step's settle, I ask AppTestBase.storedImages() for the current count, and only when the count differs do I print it and update the field. That keeps the output quiet on steps that save nothing. A test should pin down that a step requesting a permission grants it without opening a new screen, and that saving a photo prints the new image count exactly once.